Several library calls in the app take bare magic numbers, for example a repeat count of -1 for the speed-up finish animation and mode 1 for the gesture lock view. Readers cannot tell what these values mean. Replace them with the libraries' named constants so intent is clear, with no change in behaviour.

In SpeedShowResultTask's run, the finish animation on endAnimation is set up with setRepeatCount(-1), then setRepeatMode(ValueAnimator.RESTART) and playAnimation. The -1 means "loop forever" to Lottie, but nothing at the call site says so. The repeat mode on the next line already uses a named constant, which makes the bare number stand out. Lottie exposes LottieDrawable.INFINITE for this value. I'll pass that and add the import for com.airbnb.lottie.LottieDrawable. I'm keeping ValueAnimator.RESTART for the mode, since that line already reads clearly.

The same cleanup applies elsewhere. GestureUnlockActivity calls setMode(1) on gestureView, and that becomes GestureLockLayout.VERIFY_MODE. Other call sites probably need the same look. The point is that values stay identical, so nothing should change at runtime. A check should confirm the finish animation still loops indefinitely and the gesture view still verifies against the stored answer.